In MaxChecksumAgeForPillar, the local variables in appendFields and hashCode carry an "Arg" infix: theArgPillarID and theArgMaxChecksumAge. These are plain copies of the object's own properties, not arguments, so the names mislead anyone reading the class. They also do not match the naming we want in these generated-style methods. The locals should be named after the property alone, for pillarID and maxChecksumAge. Behaviour must not change: the string output and the hash codes stay exactly the same.

In appendFields and hashCode, each property gets its own scoped block. The block declares a local, assigns it from the getter (getPillarID or getMaxChecksumAge), and passes it to the strategy. appendFields passes it to strategy.appendField. hashCode passes it to strategy.hashCode, with a LocatorUtils.property locator. The only trouble is the names. Calling the locals theArgPillarID and theArgMaxChecksumAge suggests they hold a method parameter, but they hold this object's own values. I want thePillarID and theMaxChecksumAge, which say plainly what the value is.

A rename is the right size. Nothing about the flow needs to change. I keep the block structure, the separate declaration and assignment, and the field name strings "pillarID" and "maxChecksumAge". That keeps the method body shaped like the rest of the class. It also keeps the output of appendFields and the value of hashCode unchanged. Each local lives in its own brace block, so the new names cannot clash with anything else in the method.

Other methods in the class, probably equals and similar ones, may still use the "Arg" style or pair locals such as lhs/rhs variants. They still need a look so I know whether they should follow the same naming. I am only changing these two methods here. A test, if one is worth adding, should pin down that toString-style output through appendFields still names both fields with their values. It should also check that hashCode gives equal results for two instances with the same pillarID and maxChecksumAge, including when either value is null.